The composable content lambdas in this screen code cast their incoming composer argument to a type that does not match the composer the rest of the UI code passes around and calls into. Because of this mismatch the code does not build cleanly, or the casts fail at runtime. Every branch of these lambdas should accept the composer that callers actually supply so the screens render again.

In ScreenContentLambda, invoke takes plain Object arguments because it implements r3.Function4. In each of its three branches (the two "$this$composable" navigation cases and the default "$this$items" case), it casts composerArgument to Composer. The composer the callers pass, and whose methods the bodies call (such as O(...) in the sibling ContentLambda), is the project's W.q_2 type, whose name is unclear. So the casts name the wrong type. They either break compilation where the methods are missing or throw a ClassCastException when the lambda runs. The Function4 signature stays Object-typed, so the narrowest fix is to cast each local to W.q_2. Changing the interface would ripple into every caller.

The rest of each branch should stay as it is: the receiver casts to m.l_2 and x.b_2, the Intrinsics.e null checks, the changed-flag reads, and the bit handling described in the default case. The same mismatch probably exists in the other composable lambdas, such as ContentLambda, SessionContentLambda, SessionListRoute, AttemptListLambda and ScreenRouteLambda, so they need the same correction. I still need to check the call signatures those bodies rely on. A test should run each branch with a real composer instance, confirm that no cast fails, and confirm that the content composes.